The host has no common way to pass an activity result or a permission-request result back to the hybrid module that asked for it. A module like FileModule starts an activity and expects the outcome, but the host can only reach it by knowing its concrete type. Any module should be able to receive these results.

AbstractHybridModule holds the activity and exposes getActivity() and getHybridContainer(), but it has no hook for results. FileModule calls startActivityForResult with request code 1000 and has its own handleActivityResult, which checks that code. Because the base class does not declare the method, a host holding a list of AbstractHybridModule cannot dispatch to it without casting. I will add two public no-op methods to the base class: handleActivityResult(requestCode, resultCode, data) and handleRequestPermissionsResult(requestCode, permissions, grantResults). Their signatures follow Android's own callbacks. Empty defaults mean modules that never start activities or ask for permissions need no change. I prefer this to an abstract method or a separate interface, since those would force every module to implement the hook or be checked for it.

FileModule's existing method should carry @Override so the signatures stay in step. Each module still filters by its own request code, because the host will likely send every result to every module. The host-side dispatch probably still needs a look. A test should check that the base methods are safe to call on a module that does not override them, and that FileModule ignores request codes other than 1000.